The push-process hot words are always fetched from the fixed public endpoint, so a test cannot serve them from a local server. Tests for the push process need every HTTP request the process makes to reach a local test server, and the hot words request is one of them. The aim is to give tests a way to send this one request to an address they choose. Ordinary behaviour must stay as it is: the production endpoint and the appended src query parameter are unchanged unless a test redirects it.

Right now getHotwordsApiUrl in HotwordsManager builds its address from the final constant API_QIHOO_HOTWORDS_URL and appends "?src=" plus SRC_INDEX_HOTWORDS. Because that constant is final, nothing outside the class can change where the request goes. The push-process test rig needs every request of the process to reach a MockWebServer, so it has no way to reach this one.

I will add a mutable public static field, sHotwordsApiUrl, that starts out equal to the constant, and have getHotwordsApiUrl read from it. I keep the constant itself because other code may refer to it. I could make the constant non-final, but that would turn a published value into something mutable, and a separately named field makes it clear this is the override point. The same pattern goes into SuggestionHelper (sSugessUrl, with the word still appended after it), while CrashHandler gets a package-private static CRASH_REPORT_URL holding its report address, so each class gets an override.

The src parameter is still appended after the override. The test therefore points the field at a base path such as /hotwords and matches on the request line. Since the field is a process-wide static, the rig must set it before any fetch begins. It should probably be restored afterwards too, or every test must set it again, so that one test's server address does not leak into the next. A test should check that the hot words request reaches the local server with the src parameter attached, and that the body served there ends up as the hot words the manager reports.